The home screen fragment no longer builds against the rest of the app. Its treasure-box code calls the box animation view, the rewarded-video requests, the reward popups, the coloured toast, the tip string resources and the tab page factories through names and parameters that do not match what those classes and resources offer today. The home tabs, the box tip and the box reward flow therefore cannot be shipped. The fragment should compile and behave as it is meant to: box animation and tip per cooldown and remaining count, reward popups after a video, and the same tab set per mode.

Today the fragment drives the box animation through `g()`, `o()` and `q()` on `binding.lottieView`. It reads tips from `box_hint_text`, `box_hint_text2` and `box_hint_text4`. It reaches the popup helper through `DjPopupHelper.Companion.instance`, calls `showBigRedBagPopup`, and shows the no-network tip with `ColoredToast.show`. It also builds all its tab pages with `create()`. The logic around these calls is sound. With a cooldown, it stops the animation, sets progress to 0 and starts the countdown. Otherwise it plays the animation if it is not already playing and picks the tip by `AppSettings.isAltMode()`. With no openings left, it stops the animation and hides both the tip and the animation. Only the call sites are wrong.

`lottieView` is a `LottieAnimationView`, so the three unclear calls have to become `cancelAnimation()`, the `isAnimating` property and `playAnimation()`. The surrounding comment explains the intent: q() runs only when o() returns false. That matches "play only if not animating", so I keep the behaviour. The comment still uses the old letters and is worth a look afterwards. The tip strings become `str_box_hint`, `str_box_hint_b` and `str_box_time`, keeping the same alt-mode split. The toast is still `timeText` followed by the time hint.

The video requests are the delicate part. `lookVideoPushB` moves from `countdown`, `treasureBox`, `onFinish` and `onCallBack` to `addRedBag`, `addMoney`, `failCall` and `success`. `lookVideoPush` moves from `adCount`, `type`, `countdown`, `onFinish` and `onCallBack` to `ecpm`, `desc`, `addRedBag`, `failCall` and `success`. I am renaming rather than restructuring. The failure path still only toasts "视频播放频繁，请稍后再试" and leaves the popup open. The success path still dismisses the popup before `handleBLookVideo` or `handleLookVideo`. I map the two booleans across by position, and both stay true. I still need to check in the view model that `addRedBag` and `addMoney` carry the meaning the old flags had, not just the same slot. The same goes for passing `i` as `ecpm`.

For the big reward, `showAvatarRewardPopup` takes the amount and 4 as before. `success` refreshes the cash state and `btnCall` posts "EVNT_BOX_CALL_BACK" and sets coins. That split should be confirmed against the helper: which callback fires on close and which on the button. If I swap them, the coin update or the cash refresh would fire at the wrong moment.

For the tabs I switch only the factories that now use `newInstance()`: `ChannelHomeFragment`, `ShortDramaFragment`, the default `DramaHomeFragment` and `app.task.model.TaskFragment`. `SecondaryFragment`, `MinePageFragment`, `app.drama.home2.DramaHomeFragment` and `app.task.fragment.TaskFragment` keep `create()`. The pager adapter takes a list of `BaseFragment<*>` and removes each page's back callback when its view is created. The pages' return types therefore have to stay compatible with that list. The binding also needs ids for `lottieView`, `tipText`, `guideView`, `loadingView`, `tabLayout` and `viewPager`, plus the `fragment_main` layout, so the views this fragment touches resolve.

A test should pin down four things. The cooldown branch leaves the animation stopped at progress 0. The no-cooldown branch starts playback only when it is not running, and shows the alt or default tip. The no-openings branch hides both views. A tap during cooldown toasts the remaining time plus the time hint. On the video flow, a failure keeps the popup and toasts, while a success dismisses it and applies the result. The tab list should have the expected count and order for the ad-policy, alt and default modes, with and without the extra tab.